In the Cell class, two methods, getCorrespondingSitePinName and unrouteLogicalPinInSite, keep a BELPin in a local variable named `bel`. Everywhere else in the class, "BEL" means the BEL itself, so a reader of these pin-walking loops can easily think the code is stepping between BELs when it is stepping between BEL pins. These two methods are hard to follow already, with labeled breaks and BYP/IMR special cases. The local should be named for what it holds. Behavior, signatures and results must stay exactly as they are.

Both methods walk backwards from a BEL pin to the site pin that feeds it. getCorrespondingSitePinName starts from getBEL().getPin(physicalPin) and may record site wire names into belWires as it goes. It loops while sitePinName is null and scans getSiteConns() for a non-LUT BEL with site PIPs or for an output-pin routethru cell. Each hop reassigns the local to another BELPin: the opposite end of a used or candidate SitePIP, the first input pin of an IMR's site PIP for a BYP pin, or a routethru cell's first physical pin mapping. unrouteLogicalPinInSite does the same kind of walk, clearing site wire nets and turning used RBEL site PIPs OFF as it goes. In both methods the local is typed BELPin but named `bel`.

The name is the whole problem. Expressions like bel.getSourcePin(), bel.getName().equals("BYP"), and the line `bel = other` read as if they work on BELs. Right beside them sit real BEL calls such as bp.getBEL().isLUT(), sourcePin.getBEL().isIMR() and getBEL().getPin(...). In the BYP check this is confusing, because "BYP" is a pin name, and the name `bel` makes it look like a BEL name. So I want to rename the local to `belPin` in both methods.

I considered tidying more while I'm here. The used-site-PIP branch and the try-each-PIP branch in getCorrespondingSitePinName are near copies and could share a helper. The final return could also use sitePinName instead of calling getConnectedSitePinName() again. I'm leaving both alone. A helper would have to carry the labeled `break search` and the `continue` back to the caller, and that risks changing control flow in code whose edge cases are subtle. Changing the final return would alter which value comes back on the `break search` paths, because sitePinName is not refreshed before the loop exits there. A pure rename keeps this change free of behavior changes.

The edge cases matter only in that the rename must not touch them. If physicalPin is null and no default mapping exists, the method still returns null. A pass with no way forward still returns null. The starting site wire is still added to belWires before the loop even when no site pin is found. In unrouteLogicalPinInSite, the early return of null when no used RBEL PIP is found stays, as does the final getSitePinInst(sitePinName). The loop variable `bp`, the temporaries `other` and `sourcePin`, and the routethru pair `p` keep their names. They don't collide with `belPin`, and `belPin` doesn't shadow any field or parameter.

Nothing outside these two method bodies has to change. The variable is local, no signature changes, and the Javadoc already says "BEL pin". Inline comments like "Walks backwards from the BEL pin" and "The starting BEL pin's site wire is always recorded" now match the variable name. I'll replace every use, including getSiteConns(), getSourcePin(), getSiteWireName() and the reassignments inside both site PIP branches. A leftover `bel` would no longer compile, so the compiler will catch any I miss.

Since behavior is meant to be identical, no new test is strictly needed. The existing tests that cover site pin lookup and in-site unrouting should pass unchanged. If coverage is thin, a useful test would pin down the current results for a direct site-pin connection, a path through a used site PIP, the BYP-fed-by-IMR case, and an unconnected pin. Each case should check both the returned site pin name and the contents of belWires. For unrouteLogicalPinInSite, the test should check the returned SitePinInst and confirm that the walked site PIPs end up OFF.